The sprite and animation code in SpriteGameCanvas is hard to work on because most locals carry single-letter or placeholder names (m, c, b, t, k, a, as, aa, tmp0, d, e, f, g, h, i, imgID, props1). The loader, stepAnimation, computeBounds and drawFrames each reuse these letters for unrelated things, so the animation state layout and packed entry formats are hard to follow. I want these locals and parameters renamed to say what they hold, with runtime behaviour exactly unchanged, so the code can be reviewed and debugged safely.

The sprite loader reads a header character that acts as a presence mask, inverts each of its 16 bits into bitFlags, and from those builds a ten-entry table of per-field byte widths (0, 1 or 2). That table is then used to decode each sprite's ten short values before they go to the Sprite. Today the mask is called props1 and the width table m, which hides that m[j] - 1 is the shift that picks one-byte or two-byte reads. I'll call them fieldMask and fieldSizes. The Sprite's setFrameData parameter is currently called frames, though it receives this same ten-value array, so I'll rename it to values in both the code and its doc comment to match the caller.

In the animation bank loader, imgID is really the index of the bank just appended to activeIds, activeIds.length - 1, which is then used to index every parallel table: spanTable, frameSteps, frameVectors, groupRanges, groupIndices, indexMap, positionData, deltaData and extraData. bankIndex states that directly. The local c there holds the span array for that bank, so it becomes spans.

stepAnimation is the worst case. animStates is laid out eight shorts per animation: bank, animation index, current frame, remaining loops, accumulated time, dx, dy, and the frame actually shown. The shown frame is the highest-priority frame passed during the step, with priority in bits 6–7 of the step byte. The locals c, i, b, t, ti, k, a, as, aa, len map onto bank, loops, frame, time, span, frameCount, shownFrame, shownPriority, priority and duration. The vector array tmp0 becomes vectors, and the interpolation temporaries step, d1 and f become targetX, targetY and fraction. I'm keeping the arithmetic, the break on the final loop and the odd "? true : false" return untouched, because the aim is a change that can be checked by reading alone.

computeBounds and drawFrames both walk a run of packed group entries: the sprite index is in the top bits, the x offset is taken with << 10 >> 22, the y offset with << 20 >> 22, and the flip flags are in the low two bits. I'll name them index, end, entries and entry, with left/top and dx/dy for the decoded offsets, and minY, maxX, maxY for the extents. The output array d becomes bounds. Two traps: in drawFrames the Graphics parameter is already g, so the packed value can't take a letter that collides with it, and in computeBounds iid is reused as the running minimum X after its first use. I'll leave that reuse alone rather than add a new variable, since there a rename could quietly change which value is read. Throughout, I must make sure no new name shadows a field, for example that bank, frame, spans or vectors doesn't mask a class member used nearby. That still needs a check against the field list.

No other callers change, because only locals and parameter names move and every public signature keeps its types and order. Other code that calls setFrameData or computeBounds is unaffected at the source level.

A test should pin down that behaviour is identical. It should load a known sprite and animation bank and compare the decoded Sprite fields. It should run stepAnimation across several dt values, including wrap-around, the last loop and interpolated frames, and compare all eight animStates slots and the return value. It should check that computeBounds gives the same four numbers for flipped and unflipped groups.